The day lists for the Children's Day action screen are turned into proxies by a helper whose name suggests it only wraps items. It does not make clear that each day's images get their artifacts attached. Rename the helper to say what it really does, so callers read correctly. The screen should behave exactly as it does now.

Right now the loader reads childs_day_action_images.json from assets and parses it into ChildsDayActionEntity. It then fills dayProxy1 through dayProxy3 by passing day1, day2 and day3 to ArtifactMerger.wrapProxies, and after that calls buildItems. The name wrapProxies describes the shape of the result, not the work. That work is probably joining each image with its local artifact data. I am renaming it to attachArtifacts so the intent shows at the call site. I keep the argument and the assignment targets the same, so what the adapter receives should not change.

The rename lives in ArtifactMerger itself, and every other caller of wrapProxies has to move too. I still need to look for those in the rest of the project. The threading comment and the main-thread-only rules are untouched. A test should check that attachArtifacts gives the same proxies for day1 through day3 that wrapProxies did, including for an empty or null day list if the JSON can leave one out.